Auto-connection time windows written as full HHMMSS values before 01:00 are misread today. "002359" is taken as 23:59:00 instead of 00:23:59, so early-morning windows connect at the wrong times. Bare hours and HHMM values must keep working as they do now.

Right now window1 and window2 are parsed as integers, and the form is guessed from the numeric value. A value under 24 is treated as hours and multiplied by 10000. A value under 2400 is treated as HHMM and multiplied by 100. Parsing drops the leading zeros, so "002359" becomes 2359, lands in the HHMM branch and turns into 235900. Any HHMMSS time between 00:00:01 and 00:23:59 is ambiguous by value alone. That is why the existing test has to skip whenever the clock is before 01:00:00.

The original strings, param1 and param2, still carry the written length. I'll classify by that length instead: up to two characters means hours, up to four means HHMM, and anything longer is already HHMMSS. Thresholds like "8", "0830" and "830" map to the same results as before. The window > 0 guard still leaves 0 as midnight. I should check that param1 and param2 hold exactly the digits, with no surrounding spaces, because extra characters would shift the classification. The test can drop the before-01:00 assumption. It should add a window "0-002359" and assert that it is active exactly when the current time is at or before 00:23:59.